The video screens have tests only for the happy path. Nothing checks what happens when the server starts failing. A pull-to-refresh or load-more on the "my videos" and "followed" grids should end cleanly, not leave the header or footer stuck open. A failed refresh should not wipe the videos already shown or switch to the "暂无数据" empty state. On the video details screen, a failed delete or a failed comment should dismiss the progress dialog and leave the user on the screen. These failure paths need tests so they cannot quietly regress.

The existing tests in this class log in, open `E2_Activity_MyVideos`, wait for titles such as "沂河边的日落" to appear, and drive refreshes by calling `onHeaderRefresh` directly on the fragment. That skips the real gesture and never exercises a failing backend. So nothing pins that the header or footer of an `AbPullToRefreshView` collapses again after an error. Nothing pins that the progress dialog on `E3_Activity_VideosDetails` is dismissed when a delete or comment call fails either.

I want the pull to come from touch events so the view's own gesture handling runs. A small `drag` helper sends one down event, ten move events spread over the distance, and an up event, with `dy` positive to pull the header and negative to pull the footer. Checking that the first child's layout height is above zero right after the drag proves the gesture actually opened the header. Without that check, a drag that never triggered a refresh would pass trivially. The same holds for the last child, the footer, on the upward pull.

Then I need to know when the failed answer has been handled. A fixed sleep would be flaky. Waiting on the header height alone would let a test pass before the callback even ran. `KuwoRestClient` appears to track answers still in flight in a static set named `answering`. I read it by reflection and wait until it is empty. That name and its semantics still need a look in `KuwoRestClient` before I rely on it. If the field is missing, the helper throws an `AssertionError` rather than silently passing. `AppServer.outage(500)` is what I use to make the fake server fail, and I should confirm it behaves that way.

For the grids, `failedPullsEnd` pulls down, waits, and asserts the header is back to height zero. It then does the same for the footer. I run it first on the followed page and then on my page. The followed fragment's view only exists after `pager.setCurrentItem(1)`, so the wait has to guard against a null view before looking for "煎饼制作全过程". After the failures on my page, "沂河边的日落" must still be shown and "暂无数据" must not. That catches an error path that clears the list.

For the details screen, I open my own video from the grid and wait for the "删除" action. I wait for the initial loads to settle and then take `ShadowDialog.getLatestDialog()` as the progress dialog, captured before the outage. Taking it before the failing calls means I hold the dialog the screen actually uses for its requests. If I took it afterwards, I might grab the confirmation dialog instead. With the server down, I press the header's right action, confirm with "确认", and wait. The progress dialog must not be showing, and the activity must not be finishing, because a failed delete should not close the screen as if it had succeeded. Then I open the comment popup, type "拍得真好", submit, wait, and again require the progress dialog to be hidden.

This needs only new imports in the test class: `Dialog`, `SystemClock`, `MotionEvent`, reflection `Field`, `Set`, `ShadowDialog`, `KuwoRestClient` and `AppServer`. It reuses the existing helpers `login`, `launch`, `shown`, `shows`, `tapRow`, `follow`, `dialog`, `tap`, `popup` and `waitUntil` from the base class. No production code changes are planned here. If these tests fail, that points at the app's error handling rather than at the test.